The confirmation dialogs offer "don't ask again", but that answer has nowhere to live. Code reached through AccountSession needs a way to read and write these per-dialog answers. They should be kept alongside the session's other confirmation flags, keyed by dialog type, and default to "not answered" until the user ticks the box, so the choice survives and is honoured the next time.

AppSession already keeps boolean confirmation flags in prefs through its flag and setFlag helpers, but both are private, so nothing outside the object can reuse them. Writing a second preferences file for the dialog answers would split related flags across two stores. I'd rather reuse the same prefs. That means widening flag and setFlag to internal, which keeps them inside the module while letting a small store object in the storage settings package call them. The store object keys each answer by the DialogConfirmationType's key and defaults to false, so nothing reads as answered before the user opts in. I also need the dialog code, which reaches the session through AccountSession (Java callers use AccountSession.Companion), to find the store easily. So I'll give AccountSession a settingsStore property that simply returns the SettingsStore object. It is a getter rather than new state.

One edge case needs a check: the type keys must not collide with any existing KEY_ constants, or an answer would overwrite an unrelated flag. That still needs a look. A test should cover three things: an unset type reads false, setBoolean then getBoolean round-trips, and two different types stay independent.